The method editor's insert-code action still relies on the old per-action cache type nested inside the views ActionContext. Tree actions are moving to a shared tree-action context, so this action must take that context as its onPrepare input and keep it, staying consistent with the rest of the tree actions.

MethodEditorInsertCodeAction stores whatever onPrepare hands it in a field named cache, currently typed as com.zentaria.guimph.views.ActionContext.Cache. Its onPrepare override takes that same nested type and just assigns it. Since the override is annotated with @Override, its parameter type has to match the base declaration exactly. The base onPrepare is probably moving to the tree-action context type com.zentaria.guimph.views.treeaction.TreeActionContext, so this class will break unless its signature follows.

I'll switch both the field and the parameter to TreeActionContext. I'll keep the field name cache for now to limit churn. I could add an adapter that wraps the new context in the old Cache type, but that would keep two parallel types alive for no benefit. Wherever this class reads from cache, I still need to check that the new type offers the same accessors. EditorTemplateAction and its other subclasses probably need the same retyping. A test should prepare the action with a TreeActionContext and confirm that the insert then uses that context.